The view-holder and fragment code casts the result of every findViewById call, for example (ImageView) or (TextView). Now that findViewById is generic and infers the target type, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Today MatchAdap's MyViewHolder constructor looks up homeFlag, awayFlag, homeTeam, awayTeam, matchTime and matchContainer. Each lookup carries an explicit cast to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the compiler infers the type parameter from the field being assigned, so the cast adds nothing. The same pattern shows up in the other adapters and fragments, including NewsAdap, TeamStanding, PlayerListAdapter, SettingsFragment and the player, news and fixture fragments. I'm removing the casts everywhere in one pass so the project stays consistent.

I'm not switching to view binding or a ViewHolder helper, because that would be a much larger change. Inference depends on the field's declared type, so each field must already be the right view subclass. If a field's type didn't match the layout, the cast would have failed at runtime and the inferred assignment fails the same way, so behaviour doesn't change. This probably depends on a compileSdk new enough to provide the generic signature, which is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.